The banner ad area on the fix-error screen never appears. The screen sets up an ad listener that should reveal the ad container once an ad arrives, but no ad is ever requested, so the container stays hidden and the screen earns nothing. The banner should become visible when an ad loads, and a test should guard this.

In FixErrorActivity I find relativeAdmob, and I attach an AdListener to mAdView with the comment "show the ad container only while an ad is loaded". Nothing ever calls loadAd on mAdView, so the listener's callback can never fire and the container never shows. The fix in the activity is to build an AdRequest with AdRequest.Builder and pass it to mAdView.loadAd. The AdRequest import goes next to the existing AdListener and AdView imports. Where the call goes relative to setAdListener is worth a look. If a load can complete synchronously, and it may do so under the test setup, the listener might need to be attached first so the event is not missed.

For the test, the project's AdRequest apparently exposes a static fillForTests switch. I set it to true in a new test, open the screen through openScreen(), and assert that R.id.relative_admob is View.VISIBLE. Because the flag is static, an @After method has to reset it to false. Otherwise it would leak into the other tests, which expect no fill.